Several Robolectric test classes each keep their own copy of the same small helpers. These cover waiting out the toast throttle before checking a toast's text, logging a user in afresh, and dragging a finger over a pull-to-refresh layout. The copies have already drifted apart. One login skips waiting for pending requests. One drag uses different event timings. Some tests spin the looper in hand-written sleep loops. The wanted outcome is one shared behaviour for these steps in the common test base, so every test logs in, drags and waits for toasts the same way.

Right now MineScreensTest has its own toastAfter, login and drag. StartJobsTest repeats the toast wait inline in tapForToast. TabsTest has mainScreen doing a bare logout and login, plus a private pull helper. MineScreensTest's login calls settle() before logout and again after the callback returns code 0, so pending requests are answered. TabsTest's version does neither and only awaits the flag. The two drag helpers differ only in the move and up timestamps, 10/20 ms against 50/100 ms. The TabsTest load-more tests depend on pull with 50/100, so I keep those timings for the shared drag. MineScreensTest's 10/20 probably doesn't matter to its callers, but that needs a look.

I'm moving these into NetTestBase as protected static methods, next to settle, await and count, which they already use. I'm naming the login helper logInAs rather than login, because StartJobsTest keeps its own static login that drives LoginActivity and returns an Intent. The same name would not compile, since a static login with the same parameters returning an Intent cannot hide one returning a UserSession. toastAfter keeps the 1600 ms sleep, since ToastUtils drops a toast within 1.5 s of the last one. tapForToast becomes a thin wrapper over it. NetTestBase then needs imports for SystemClock, MotionEvent, View, ShadowToast and UserSession. The subclasses lose the imports they no longer use.

While I'm there, I'll replace the StartJobsTest sleep loops with settle() and an await that idles the looper, so the timing logic lives in one place.

The check is that every moved test still passes unchanged: the QR, transfer and scan tests after logInAs, the TabsTest load-more and refresh counts after drag, and the StartJobsTest toast taps.